Two test classes each read a product list holder's private `list` field by reflection to get the displayed product ids. CategoryListsTest has its own private helper for this. HomeTest repeats the same reflection inline in `oldHomeTwinTabsChooseCategory`, which is why that test declares `throws Exception`. The logic should live in one shared place that every test on the common base can call, so new tests don't copy the reflection again.

CategoryListsTest has a private static `ids(Object holder)`. It looks up the declared field `list` on the holder's class, casts it to a list of `ProductsBean.DataBean.ListBean`, and collects `getId()` for each item. If the list is null or the reflection fails, it returns whatever it has collected so far. HomeTest does the same against `HomeFragment.class` inline and then counts the distinct ids. Both classes already extend AppTestBase. That makes the base class the natural home for the helper, rather than a separate utility class. I'm moving it there unchanged and making it `protected static`. AppTestBase then needs the `Field` and `ProductsBean` imports, and `ArrayList`/`List` are already imported there.

Because the helper uses `holder.getClass()`, it only finds `list` when that field is declared on the holder's own class, not on a superclass. For `HomeFragment` this probably matches the explicit class lookup HomeTest uses now, but that is worth a look. CategoryListsTest drops its copy and the imports that only the copy used. HomeTest switches to `ids(home)` and drops `throws Exception`; whether its `Field`, `ArrayList` and `ProductsBean` imports become unused still needs a check. The existing assertion of 40 distinct ids after loading page 2 should keep passing as the test of this change.